The RestClient builder's timeout setters have unclear names, `connectTimeout2` and `readTimeout2`, and callers like ResolveModule have to use them. Callers should set connect and read timeouts through plainly named `connectTimeout` and `readTimeout` so the configuration reads clearly and stays consistent across clients.

ResolveModule builds a RestClient against its base URL. It sets connect and read timeouts of 30000 ms each through `connectTimeout2` and `readTimeout2`, then creates `ResolveApi`. The "2" suffix says nothing about what the methods do. Other clients are being moved to `connectTimeout` and `readTimeout` at the same time, so this call site has to follow or it falls out of step with the builder. The values and `TimeUnit.MILLISECONDS` stay exactly as they are, and so does the creation of `ResolveApi`. Only the method names change, and the 30 000 ms comment remains accurate.

The write timeout is left alone. This module never sets one, and elsewhere `writeTimeout2` is still in use for now, so I won't touch it in this pass. The rename probably has to land in the builder in the same change, or compilation breaks. A test only needs to confirm the client builds and carries 30 s connect and read timeouts.